When a user taps a vessel in the AIS suggestion list, the selection goes out on the event bus as a bare generic integer wrapper. The event's meaning is unclear, and any other integer posted the same way would be taken as a ship selection. Selection should travel as its own clearly named event carrying the ship id.

Right now AISSuggestFragment.onSuggestionSelected parses the MMSI with Integer.parseInt and posts an IntBox on the core event bus. BaseMapFragment subscribes to IntBox on the main thread, resets the boat lock and calls selectShip with event.value. Because the bus routes by type, IntBox works like a global channel for "some int". Nothing in its name says it means a suggestion was picked. Any other poster of IntBox would also trigger selectShip. I want a dedicated event type in the suggest.event package, next to CloseSuggestionsEvent, with an explicit shipId field.

Both sides have to move together. If only the poster or only the subscriber switches types, selection silently stops working and nothing fails at compile time. I keep the parseInt call exactly as it is, including the existing NumberFormatException risk for non-numeric MMSIs, since this change is about the event's identity. I still need to check whether anything else uses IntBox before deciding whether it can go. A test should check that selecting a suggestion posts an event whose shipId equals the parsed MMSI, and that the map handler calls selectShip with that id.